The drawSelectedTiles method in the editor canvas keeps the tile it is about to highlight in a local variable named temp. The name says nothing about what the value is, which makes the highlighting code harder to read and maintain. I want the variable renamed so it plainly says it holds the selected tile being drawn. The canvas must draw exactly the same highlights, in the same colours and order.

Right now drawSelectedTiles returns early if buffedG2D is null. Otherwise it stores editor.getSelectedTile() in a local Tile named temp and, when that is non-null, fills a blue rounded rectangle at its coordinates scaled by TILE_SPREAD. It then reuses temp for editor.getSecondaryTile() and draws a dark red one. The secondary is drawn second, so it covers the primary when both are the same tile. All of this is correct. The only issue is the name temp, which hides intent. I'm renaming it to selected throughout the method, keeping one variable reused for both highlights rather than splitting it into two. Splitting would be a bigger edit than the readability problem justifies, and "selected" fits the secondary tile reasonably well too, since both are selections made in the editor.

This is a purely local rename, so nothing outside the method needs to change. Colours, the 27.5 arc, the null checks and the drawing order all stay the same. In the panel I'm also writing WINDOW_COLOUR as the hex literal 0xEFEFEF instead of the decimal 15724527. They are the same value, and hex matches the packed-RGB comment. No behaviour changes, so existing rendering tests, if there are any, should pass unchanged. A test would only need to confirm that the two highlights land at the same pixel positions as before.